Worker.backgroundTask runs the background work synchronously on whatever thread calls it. When it is called from the UI, heavy work blocks the main thread. The background part should run on the worker's own thread, and the result should still be delivered on the main thread.

Right now backgroundTask calls backJob() inline on the calling thread and wraps its value in Success or any Throwable in Error. Only the mainJob callback is posted through a Handler on the main Looper. So calling it from the main thread runs the expensive work there, which defeats the name and the purpose. The doc comment even states this plainly. I want the whole try/catch and the post to happen inside runBackground, which I expect puts the job on the worker's thread. That way the only main-thread work is mainJob.

The exception handling has to move inside the job. If it stayed outside, a throwing backJob would fail on the worker thread with nobody catching it. The post to the main Looper stays as it is, so mainJob still always runs later on the main thread, even when the caller is already on it. I should update the doc comment to match the new behavior. I'll probably need to check that runBackground really queues onto the worker and doesn't run the job inline. A test should check three things: backJob runs on a thread where mainThread is false, mainJob runs where it is true, and a throwing backJob arrives as Error.